In ExamPlanEdit, getEntryExamItemId stores its stream result in a local variable only to return it on the next line. This is the same redundant-temporary pattern being cleaned up in other plugins. The method should return the collected list directly, with identical behaviour, so the code reads more simply and passes static-analysis checks.

The method reads the "examplanentry" entry collection from the model. For each row it flattens the "planexamitem" multi-basedata collection and maps each element's "fbasedataid" id, read with HRDyObjectPropUtil.getId, to a String with String.valueOf. It collects the results into a list, assigns it to examItemIds and returns it immediately. The temporary adds nothing: it is not logged, checked or changed. The chinese comment about getting the exam item ids already labels the expression. Sibling classes such as PositionMatchPlugin and AppointReleaseList get the same treatment, so I keep the style consistent and return the stream expression itself.

This is purely a readability refactor. The stream pipeline stays the same, so ordering, null-handling of ids and an empty entry still yield the same list. Callers such as showExamItemList are unaffected because the signature does not change. A test only needs to confirm that the returned id list matches the entry's exam items as before.